When a reader opens a book straight from quick buy's "Read" button, right after purchasing it, the reader screen has no way to tell that this happened. The viewer should be able to recognise an after-purchase open and react to it, for example in tracking or first-open behaviour.

AbstractContentViewer already defines shared constants such as HEAD_CLOSING and HTML_END, and every viewer subclass is started through an Intent. However, nothing in that Intent says whether the book has just been bought. The quick buy flow is taking shape elsewhere, with product checks and purchase confirmation in PurchaseHelper and a download listener that broadcasts the purchase once the bought book's download completes. Its "Read" action needs a way to pass that fact along. I'll add a single boolean Intent extra key as a public constant on the base viewer. That way the caller and every subclass share one name instead of repeating the string. A new broadcast action doesn't fit, because the flag only matters to the one viewer being opened.

The key is new, so an Intent without it has to be read as false, and a normal open stays unchanged. The quick buy "Read" path still needs to put the extra on its Intent, and the viewer probably needs to read it in onCreate. A test should check that the flag arrives as true only when the viewer is opened from quick buy, and reads as false otherwise.